Clock and alarm code is scattered. ClockModel sits loose in the top-level model package, and shared helpers and events are spread across packages with inconsistent names. Every consumer should resolve clock, utility and event types from their new, organized locations so the project still compiles after the reorganization.

This file imports ClockModel from the flat com.evdevan.xunoversea.mibrofit.model package. The class is moving into a setting subpackage, and related types are moving too: CommonUtil becomes base.utils.CommonUtils, and WeatherEvent moves to base.model.event. Once the old class goes away, this import no longer resolves and the file stops compiling. In this file, the only reference I need to fix is the ClockModel import. It becomes com.evdevan.xunoversea.mibrofit.model.setting.ClockModel. Its neighbours, such as model.Event.BleConnectResultEvent and the SQL Device models, stay where they are.

I'm not keeping a forwarding class at the old location. Changing each import keeps a single authoritative type and avoids duplicate ClockModel classes, which would break Gson and list typing. Other files need the same fix: the adapter, DataSendManager, DeviceBiz and ClockDetailActivity. Some of those also need CommonUtil calls renamed to CommonUtils. A clean build is the real test. A quick check that the alarm list still serializes and sends is also worthwhile.